The question classes reference their helper types by names with a dollar sign in them, such as the shoot-area type for the point-and-shoot question (VQuestion3). This is awkward to read and maintain, and it breaks ordinary Java source conventions and tooling. I want each question's helper types declared with the question that owns them and referred to by plain names. Behaviour must not change: the shoot area's coordinates, centre and radius must stay the same, and an empty area section must still produce an area that is never scored as correct.

Right now VQuestion3 holds its target region in a field typed VQuestion3$ShootArea. The default branch of the constructor builds one from the block, and getRegion() returns it. I'm not sure why the type carries a dollar-sign name. That spelling is legal but confusing, since it looks like a synthetic nested-class name. Any caller has to write it out too. The same pattern turns up in VQuestion2, VQuestion7 and VQuestion9, so I'm treating this as one cleanup across the question types.

My plan is to make ShootArea a public static final nested class inside VQuestion3. It stays Serializable with its own serialVersionUID and keeps a back-reference to the owning question. A non-static inner class would be the other obvious option, but it would capture VQuestion3 implicitly and tie serialization to the outer instance. A static class with an explicit owner field keeps the relationship visible and matches how the other question types are being reshaped. The constructor reads x1, y1, x2, y2 through a QuestionDataReader when the section has data, then calls finish(). When the section length is zero, all four values are zero. I'll document that choice, because the scoring comparison is half-open: a zero-width area contains no point, so the question can never score correct. The accessors give the corners, the centre as the integer midpoint, and the radii as half the extents, all using integer division.

Everything else that names the old type needs updating. That includes callers of getRegion() and the isCorrect logic that uses the bounds. The old standalone type probably needs removing too, which still needs a look. Nesting this Serializable class keeps its binary name, VQuestion3$ShootArea, so any persisted objects still carry the same class name. Tests should check that an empty section gives all zeros and that no user point scores correct against it. They should also check that the four ints are read in x1, y1, x2, y2 order, and pin down the centre and radius values, including truncation for odd extents.